In ExitAdRateDialog, the private helper that fills in the native ad views is spelled "intAd", which reads like "integer ad" rather than "initialize ad". Rename it, its call site in show, and the comment that mentions it, so the code reads clearly and is easier to search.

The private static helper intAd(Context, View) takes the inflated dialog view and looks up the ad icon, media, title and other views by resource name. The name is a typo for "init", and it makes the method harder to find and understand. The Javadoc on widthScreen also says the field is "read by intAd", so the comment carries the same misspelling. Renaming it to initAd states what the method does.

The method is private, so the only callers are inside this class: the single call in show right after dialogView is inflated, plus the comment. Nothing outside the class can depend on the name, so I don't need a deprecated alias or any wider search, though a quick grep for "intAd" in the project is cheap. Behaviour doesn't change, so no new test is needed. A successful compile shows every reference was updated, and the existing dialog flow should behave exactly as before.